The withdraw screen misbehaves in two edge cases. If it opens while the network is down, it still acts as if assets were loaded. Applying should say "没有可提现资产", and the bind-card link should not pass an empty bank along. Typing just "." as the amount should be ignored quietly rather than raising a toast. The assets test should cover both cases so they don't come back.

Today bindCardThenWithdraw registers a user, waits for tv_balance to read "100.00", then checks the over-balance and must-bind-card toasts. It never exercises the screen before any data arrives. When the asset request fails offline, the activity probably keeps a null or half-built asset object. Pressing btn_apply with 30 should then stop with "没有可提现资产" instead of running the balance or bank checks. The rl_bind_card click should start the next screen with no serialized "bank" extra, not a stale or empty one. A lone "." in et_num is another parse hazard. If it is parsed as a number it probably throws or reads as zero and raises some toast. It should be treated as no amount, so the apply click does nothing visible.

The withdraw screen's guards in the app code need to be fixed first. That code still needs a look to see exactly where the null asset and the bare point slip through. In the test I turn Backend.network off, and I wrap it in try/finally so a failure cannot leave later tests offline. I reuse MineTest.click to get the started intent. For the point case I call ShadowToast.reset and then assert the latest toast is null. That check comes after the balance has loaded, so the result comes from the amount check and not from missing data.